The YouTube-style video screen has a handful of failures that leave users stuck or show broken content. A bookmarked video that fails to load leaves a blank screen with no feedback. A failed deep-link lookup leaves the "Please Wait..." dialog up for good, and it cannot be cancelled. Missing config or metadata values can crash the screen. Article descriptions lose their quotation marks and embed widths come out mangled. Leaving fullscreen with back does not always restore portrait properly. The screen should handle all of these without crashing and tell the user when to retry.

The bookmark path reads the bookmark index, looks up the file path for `nid`, parses the JSON with Gson and calls `setVideoData`. Any failure in that chain is caught and only printed, which the comment there admits leaves the screen empty. I'll keep the catch but add a toast with `R.string.please_retry`, so a missing entry, an unreadable file or bad JSON gives the user something to act on. I'll reword the comment to match.

The progress dialog for deep links is created as non-cancelable before `getDeepLinkDetails(url, 50)`. The comment says it is dismissed in the code-50 branch of `onResponseListener`, and `onErrorListener` only calls `hideProgress()`. So on a failed request the dialog stays on screen and the user cannot clear it. In `onErrorListener` I'll dismiss `progressDialog` when `apiType == 50` and the dialog is non-null, and update the comment to name both listeners. I could dismiss it on every error, but tying it to code 50 matches how it was opened and leaves other calls alone.

Several crashes come from nulls. `taboolaEnable` is a `Boolean` tested directly in an `if`, so a missing value unboxes to a NullPointerException. `Boolean.TRUE.equals` treats null as disabled, which is probably what an absent config should mean. `getCsvFromArray` says its list must not be null. Adding a null check returns "" the same way the pre-API-24 branch already does, which is cleaner than guarding every caller. For the Vuukle URL, the comment notes that `String.replace` throws on a null replacement. Title, image URL and tags will fall back to empty strings. I leave `fullShareUrl` and `oldNid` as they are, although the comment also names the url. I'll rewrite both comments.

In the Vuukle event listener, `fallbackUrl` drives navigation through `extractOldNidFromUrl`. I only want that for the two click events that carry an article URL, TownTalk and YouMindLike. I'll add an `instanceof` check next to the emptiness test so no other event type can trigger navigation. It's worth a look at where `fallbackUrl` is first set.

The description HTML has two bugs. `&quot;` is replaced with an empty string, which deletes every quote from the text. It should become a real double quote. The width regex `width=[^0-9]+` matches `width="` and stops at the first digit, so the output becomes `width=100%` followed by the original number and closing quote. That is broken markup. Matching `width="[0-9]+"` and replacing it with `width="100%"` rewrites only whole quoted numeric widths. Unquoted widths won't be touched any more, which is acceptable given the `img{width:100% !important}` style added afterwards.

Two smaller items. `setVideoConsumptionAdapter` will record `mTotalItems` from the list size, which the code that reads that field probably expects. On back press in fullscreen I'll call `setFullScreenInternal(true)` before `onFullScreenToggleRequested()`, probably so the toggle sees the current fullscreen state and actually exits. I'll check that helper to confirm. Tests should pin down these cases. A null `taboolaEnable` skips the ad unit. `getCsvFromArray(null)` returns "". Null tags give an empty placeholder. A code-50 error dismisses the dialog. A bad bookmark shows the retry toast. `&quot;` survives as a quote. `width="600"` becomes `width="100%"`. An unrelated Vuukle event does not navigate.